When the server names a force-upgrade scene in its response headers, the SDK switches to it even if that scene is already on screen. This happens whenever the scene currently shown carries params. The result is a needless stack replacement and a fresh pending-upgrade flag. The switch should happen only when the upgrade scene is not already the current scene.

Right now the header handler builds two targets with createSceneTarget, one from the current scene's sceneId and params and one from the upgrade scene with null params, and compares them. The comment says this on purpose: params take part in the match. The upgrade target never has params, so a current upgrade scene that does have params never matches. Each qualifying response then sets forceUpgradePending and queues another ForceUpgradeSceneChange. I'll compare the current scene's templateId with forceUpgradeScene directly instead. That is the identity that matters for "already shown". I can also drop createSceneTarget. If currentScene is null, the safe-call yields null, which never equals the scene name, so the switch still happens.

ForceUpgradeSceneChange is now an Action that takes a SceneData target. It replaces the stack with that target and clears forceUpgradePending after the replace. So I build the target with buildSceneData(forceUpgradeScene, null) and hand it to the dispatcher through dispatch rather than post. I still need to confirm that dispatch is the right entry point for an Action on that dispatcher.

A test should cover two cases. First, with the upgrade scene already current and carrying params, a qualifying header triggers no dispatch and leaves the pending flag untouched. Second, with any other scene or no scene current, the flag is set and the dispatched action replaces the stack and clears the flag.